When saving a downloaded URL to disk fails partway, for example because the disk is full, the HTTP connection stays open and the destination file is never closed. A server stuck on that connection can hang later downloads. Both streams should always be released, even on error.

Today the download method opens the URL connection, wraps its input stream in a BufferedInputStream, and copies it into a FileOutputStream in 1024-byte chunks. It then flushes and closes only the output file. The input stream is never closed, even on success. If read or write throws an IOException, the output file is left open too. With a large response, the server keeps writing into an abandoned socket and probably blocks once the buffers fill.

I'll nest two try/finally blocks. The outer one closes oIn. The inner one closes oOut after the copy loop and the flush. If the FileOutputStream constructor itself fails, the input is still closed. Try-with-resources would also work, but explicit finally blocks match the style the sibling form code uses for its readers and writers.

The return value tam and the exception propagation stay the same. A test should write a large file to a path where writing fails, check that an IOException is reported, and then check that a normal download still completes within a timeout.